The talent adapter that builds the "name|level|scope" description line uses locals called str2, str3 and str4. The names say nothing about what they hold, so the rule for joining and trimming the line is hard to follow and easy to break. The locals should have names that say what each part is. What the screen shows must not change.

The adapter turns an empty or missing teacher name into "". It builds str2 and str3 as "|"+level and "|"+scope, or "" when the value is empty, and joins them into str4. When the name is empty, it cuts the first character off str4 unless str4 is empty, so the line does not start with "|". The result goes to descTv, and the name alone goes to titleTv. The logic works, but the numbered names make the reader trace each assignment to learn which piece is which. I'll rename them to levelPart, scopePart and infoLine. I'm keeping every expression as it is, including the substring(1) trim, so this stays a pure rename and not a rewrite of the joining rule.

TalenterListAdapter has the same str2/str3/str4 pattern, and ApplyCashAdapter has a vague `str` for the account code. I'll rename those too so they read the same way, again with no change to their expressions. A test should pin the output before and after: "N|L|S" with all three parts, "N|S" with no level, "L|S" or "L" or "S" with no name, and "" when everything is empty.